The map's location search in the visible area is only set if something sets it explicitly. Otherwise it stays empty, so enabling a mobility layer (for example bikes or scooters) in the map's feature groups does not bring up the matching stops. The visible-area search should follow the enabled layers of the mobility map. When layers are enabled, it should search for the stops of their products. When none are enabled, or none carry a product, there should be no search. This should update live whenever the layer selection changes.

Today `locationSearchParams` in `MapViewModel` is a plain MutableLiveData. It is null unless a caller assigns it, and its doc says the map then shows only what is added to it. Nothing ties it to `mobilityMapState`, so toggling quick-selection items in the feature groups changes the layers but leaves the nearby search as it was. The fix is to derive the search from the state. For each feature group, I take the `quickSelectionItem` entries that `isItemEnabled` accepts and OR together their `layerRef?.productMask`, treating a missing ref as 0. A mask of 0 means null, meaning no search. Otherwise I build `LocationRequestParams` with `flags = 4` and the mask in `accessibilityFlags`. That field name looks unclear for a product mask, and I still need to check how the request builder consumes it.

Deriving this with a Transformations map would turn `locationSearchParams` into a read-only LiveData, and other code probably still assigns to it. So I keep it mutable and drive it from an Observer. The observer is registered with `observeForever` in `init` because a ViewModel has no lifecycle owner. That makes an `onCleared` override that removes the observer mandatory, otherwise it leaks. Any explicit assignment elsewhere will be overwritten on the next state change, and that needs a look. A null state should clear the search.

A test should check four things. Enabling a layer with a product mask yields params whose mask is the OR of all enabled items. Disabling everything gives null. A layer without `layerRef` contributes nothing. After `onCleared`, state changes no longer touch the params.